Deleting a domain removes the init-link parameters twice. First they go link by link, after the domain's links are loaded, and then again with a bulk removal for the domain. Domain deletion should remove those parameters only once, to cut the needless query and per-link work.

Right now the domain-deletion path loads every TechnicalProfileLink whose rule_domain or node_domain matches the domain. It does this through getProfileLinks with an "or" condition, then calls removeInitLinkParams for each link. Right after that it calls removeInitLinkParamsByDomain(domain) anyway. The two steps overlap. The per-link loop adds a load of all matching links plus one removal per link, on top of the bulk removal that comes next. The fix is to drop the fetch and the loop and keep only the bulk call, because that keeps the work to a single statement per domain.

One thing I still need to check is removeInitLinkParamsByDomain itself. It must match links on either rule_domain or node_domain, and it must cover subdomains, the same way the two bulk link deletes do. Otherwise some parameters would be left orphaned. The order has to stay as it is: the parameters go before the links, since they are found through link ids. I'll update the comment to say this. A test should delete a domain that has links on the rule side only, on the node side only, and in a subdomain, and then assert that no parameters remain for any of those links.